The document screen can leave users stuck behind the loading dialog. When the document-info request fails, returns a non-zero code, or reports download_auth "1000", the progress dialog never closes. The progress bar also jumps to 100% before a previously completed file has actually been confirmed as downloaded, even when it is being fetched again. A repeated download can break because the stored download URL gets altered. Sharing failures are silently swallowed, so the user gets no feedback. The dialog should always close unless a download really starts, progress should reflect reality, and share errors should be reported.

In getDocumentContent, the progress dialog is shown before the request and is only reliably hidden on the preview path. On the download path, the response handler hides nothing when the request result is empty, when the JSON code is non-zero (including the 220001 case that pops a non-cancelable dialog), or when download_auth is "1000" and only a connection-error toast appears. In each of those the spinner stays up, blocking the screen. I want every exit that does not lead into the actual download to hide it: the non-zero-code branch, the "1000" branch, and an else on the outer result check. For the remaining auth values, I keep the dialog only when download_auth is "0" and hide it otherwise before calling downloadFile. Presumably "0" is the case where a download really proceeds and its own flow hides the dialog later. That needs a look to confirm that downloadFile closes it in that path, otherwise the spinner would hang there too. I also update the Javadoc so it no longer says the dialog is hidden only on the preview branch.

In the download routine, when the stored index sh.getLong(downLoadUrl, 0) equals hasDowned, the code sets document_detail_load_sb to 100 immediately. But the comment there says the file may be gone and the download restarts from byte 0, so the bar claims completion prematurely. I'd rather set 100 at the point where isDownLoaded becomes true, inside that completion callback, so the bar moves in step with the actual state.

The bigger latent bug is that downLoadUrl itself is overwritten with its URL-encoded form before opening the connection. downLoadUrl is also the SharedPreferences key for the resume index. After one pass the key no longer matches what was stored, and a second call would encode an already encoded string, turning "%" into "%25". Encoding into a local variable used only for the HttpURLConnection keeps the field stable. I prefer that to re-decoding or changing the key, because nothing else should depend on the encoded form.

In the share handler, the catch block around the share call is empty. A failure gives no "分享失败" message and no trace. I'll print the stack trace and show a short failure toast, mirroring the success toast.

Tests should check that the dialog is dismissed for a failed request, a non-zero code, download_auth "1000" and other non-"0" values, and that it stays up for "0". Calling the download twice for the same document should reuse the same preference key and produce a single-encoded URL. The bar should not read 100 until the download is marked complete. A forced share exception should produce the failure toast.